Several activities use meaningless local names. In the case studies details screen, the HTML content with rewritten image URLs is stored in a variable called `finaldddd`. The name should say what the value holds, so the parsing code reads clearly. The app's behaviour must not change.

In CaseStudiesDetailsActivity, each case study item is parsed from JSON. Its "content" string goes through a replace that turns relative `src="/items/images` paths into absolute image URLs. The result is stored in a local named `finaldddd` and passed to `setContent` on a SlideTabCaseStudy. The name hides the one thing that matters about the value: its image URLs are now full ones. I'll rename it to `contentWithFullImageUrls`. The replace call, the host string and the order of the setters stay exactly as they are.

Here the variable is a local declared inside the loop, so renaming both of its uses is enough. CareerDetailsActivity has the same pattern but keeps the value in a field, so I'll rename it there too, along with the other vague names in that file and in the sibling activities. No logic changes. A test, if any, would only confirm that content with relative image paths still comes out with absolute URLs.